The negating suspend lambda does not line up with the Kotlin coroutine base class. Its `create` override takes the continuation first and the value second, and it implements a raw `Function2`. It also checks the resumed result through an unclear helper from an unrelated measurement package. It should build its frame through the standard `create` contract and rethrow failed results the standard Kotlin way, so it compiles and behaves like any other suspend lambda.

Right now `NegatingSuspend.create` is declared as (Continuation, Object) and marked `@Override`. The coroutine base class declares the two-argument `create` as (value, completion), so this method probably does not override anything. `invoke` calls it in that swapped order. I'll reorder the parameters to (Object value, Continuation completion) and update the call in `invoke` so the runtime and `invoke` reach the same method. Changing only the call site would leave an override that does not match. I'll also parameterize `Function2<Object, Object, Object>` instead of using the raw type. In `invokeSuspend`, the call to `Z1_2.q` in the measurement package has an unclear name and puts a dependency on unrelated code. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result. `LoadMainHandlerSuspend` uses the same helper, and I'll switch it the same way.

The behaviour that must stay the same: a null argument still throws `NullPointerException` from unboxing before any frame is built, and each call gets its own `NegatingSuspend` holding its own flag.

Tests should pin down four things:
- invoking with true returns false, and false returns true;
- invoking with null throws `NullPointerException`;
- calling `create` through the base type yields a fresh instance;
- a failed result passed to `invokeSuspend` is rethrown.